The quiz screen's picture lambda currently has nothing to call when it restarts, so the unlocked pieces of the quiz image never get drawn and the content meant to sit over them is lost. The picture should show every unlocked piece stacked to fill the area, with the caller's content on top, so players can see their progress.

The shared DispatchLambda restarts compiled composables by a selector number. For the quiz picture it holds a list of unlocked pieces and a content lambda, and it needs a function with the compiled signature (composer plus changed flags) that draws them. This object of merged functions, u2cb_2, is where that entry belongs, next to helpers like ˎˎ. So I am adding ᵔ, which takes a List<*> and a Function2<Composer, Int, Unit>. It wraps the body with invokeComposable, the same way the new profile, booking and reminder helpers do, and does not hand-write composer bookkeeping.

The body is a Box. Each QuizImagePiece draws its bitmapPainter as an Image filling the box, with no content description. After the pieces, the content is invoked with currentComposer and 0, so it renders on top. The list is untyped, so I check each element's type and skip anything that is not a piece, and I do not cast. An empty list should still show the content. A test should check the stacking order, that non-piece elements are ignored, and that content draws once.